The airport and airline name lookup in the domestic flight load thread is part of a naming sweep across the flight controllers and load threads. Its local variables should be renamed to the agreed set: the flight loop variable, the DAO instances, the result lists and the per-item loop variables. Nothing else should change. The built filters, queries and the name maps filled for the screen must stay exactly as they are today.

Today the thread builds a `where` string that starts with `code IN('TTTTT'` and appends quoted board and off points for every entry in `controller.flights`. It passes that string to an `AirportDao` and copies each code and name into `controller.airportNames`. It then repeats the pattern with carriers, an `AirlineDao` and `controller.airlineNames`. I'm only renaming locals. In the loops, `flight` becomes `ft`. For airports, `airportDao` becomes `adao`, `airports` becomes `list` and `airport` becomes `air`. For airlines, `airlineDao` becomes `aldao`, `airlines` becomes `allist` and `airline` becomes `air`.

Reusing `air` for both an `Airport` and an `Airline` compiles, because each one is scoped to its own for-each loop. The two `ft` loops are fine for the same reason. I need to check that none of the new names clashes with a field or an import in this class, since `list` in particular is generic. `where`, the `quote` calls, the `'TTTTT'` placeholder and the closing `") "` stay as they are, so the SQL text is unchanged. The other controllers and load threads get the matching renames alongside this one. A test only needs to confirm that `airportNames` and `airlineNames` hold the same entries as before for a given flight list.